Hourly device-stat collection in AppDeviceStatCollector is dispatched through a game UI pop-up task picked by the magic number 7. That ties logging to unrelated game UI code. Collection should run through logging-owned code, with unchanged behaviour.

Once more than an hour has passed since mLastCollectDeviceInfoTime, AppDeviceStatCollector calls ActivityStack.execute on a RetentionPopUpTask built with itself and the code 7. That task's switch casts the target back to the collector and reads mDeviceStatEventOnCompleted. If the callback is set, it builds the package with buildDeviceStatePackage and passes it on. If not, nothing is built. So the logging layer depends on a UI class in app.game.ui through an opaque integer, and the real work is hidden in an unrelated switch. I'll move that body into a small Runnable, DeviceStatCollectTask, in the log data package, and have the collector execute it directly. I won't add yet another branch to the shared switch.

Case 7 may still be reached from elsewhere, so I'll keep it and have it delegate to the new task. Its now-unused ClientStat and DataCollector imports go. The null-callback guard must survive exactly, so the package is never built without a consumer. Alongside this, gzipCompress moves from NetworkUtils2 into GzipUtils, and its callers in LogStore and SafeModeReporter switch over with the same semantics. A test should check two things. With no callback, buildDeviceStatePackage is not invoked. With a callback, it receives exactly one built package per execution.